Incrementing or decrementing a file name that holds the same digits in more than one place gives wrong results. "photo2_2019" should become "photo3_2019" going up and "photo1_2019" going down. Only the counter should change, not other numbers such as a year.

Both giveIncrementedStringWhencomplexPatter and giveDecrementedStringName find the digit run in numberPart and build the padded replacement in result. They then call dummyStr.replaceAll(numberPart, result), which rewrites every place that string appears. For "photo2_2019" the counter is "2". Replacing all of them also changes the 2 inside 2019, so the name comes out as "photo3_3019" or "photo1_1019". The comment above the increment return even says "7_x7" becomes "8_x8", as if that were wanted.

The smallest fix is replaceFirst in both methods. Digits have no regex meaning, so the match stays literal. This holds only if numberPart is the first place its digits occur in the name, which it probably is here, though the extraction logic still needs a check. Rebuilding the string from the run's index would be stricter, but it is more work than this case needs. The increment comment must change to say "7_x7" becomes "8_x7". Tests should check "photo2_2019" in both directions and confirm the existing cases, such as "999" to "1000" and "005" to "004", still pass.